The data binding classes, this wager item binding among them, use nullness annotations from an in-house package, app.annotation, and one of them is the oddly named NonNull2. Because these are not the standard AndroidX annotations, lint, the IDE and Kotlin callers probably do not recognise them, so the non-null and nullable contracts on the binding fields and the bind/inflate parameters and return values go unenforced. The bindings should carry the standard AndroidX nullness annotations so that tools treat these contracts as they do on any other Android API. Behaviour should stay exactly as it is.

Today RookieModeWagerItemBinding imports NonNull2 and Nullable from app.annotation. It applies them to the public wagerText field, to the View parameter of both bind overloads, to the LayoutInflater parameter and return value of every inflate overload, and to the optional root and component arguments. The annotations themselves are the only problem. Every bind and inflate overload already leads, directly or through another overload, to bind or ViewDataBinding.inflateInternal with R.layout.view_rookie_mode_wager_item, and none of that changes.

The cause is that app.annotation is a local namespace. NonNull2 in particular is an unclear name that no nullness-aware tool is likely to look for. Android lint and Kotlin's platform-type handling know androidx.annotation.NonNull and androidx.annotation.Nullable, so using those makes the declared contracts mean something.

One option is to keep the in-house annotations and configure tools to recognise them. That leaves a nonstandard name in place and needs per-tool setup, so I'll switch to the AndroidX types instead. The swap is mechanical: change the two imports and rename every NonNull2 use to NonNull. Nullable keeps its simple name, so only its import line changes. Positions stay as they are. Return-value annotations remain on the inflate overloads, bind stays unannotated on its return as before, and the @Deprecated markers and explanatory comments are left alone.

The same substitution is needed across the other binding classes: FragmentZalvaBexSuccessPinBinding, RegistrationSearchAddressItemBinding with its bindView/inflateView naming, QrCodePriceBoldBinding, and probably more. After that I should check whether anything else still imports app.annotation. If nothing does, that package may be removable, though that needs a look. The AndroidX annotation artifact also has to be on the module's classpath; it probably is already, given the androidx.databinding dependency, but I should confirm. Any Kotlin callers that now see non-null types may newly warn or fail where they passed nullable values, and those warnings are worth reading rather than suppressing.

There is no runtime behaviour to test, because the annotations have no effect at execution time. What should be pinned down is that the module compiles with no remaining references to NonNull2. A lint or nullness check should flag passing null to bind's View parameter or inflate's LayoutInflater parameter, and accept null for root and component. The existing inflate and bind paths should still produce a binding whose wagerText is populated.